Callers that build pages for a form, such as the scan session and the demo intake form, disagree on what the page number, image location and pixel size are called, so the project fails to build. I want one consistent, descriptive set of page field names that every caller uses.

Right now `ScanSession.addCapturedPage` builds an `OriginalPage` with `number`, `uri`, `widthPx` and `heightPx`. The demo form builds one with `number`, `imageUri`, `width` and `height`. Those two sets cannot both match the one constructor, so at least one caller is broken. I am settling on `pageNumber`, `sourceImageUri`, `widthPx` and `heightPx`. The name `sourceImageUri` makes clear that the image is the original scan and not a rendered result. The `Px` suffix states the unit. The model class itself probably needs the same renames, and I need to look for any other readers of those properties.

In this file, the new page gets `pageNumber = nextNumber`, which is `pages.size + 1`. `removeCapturedPage` renumbers the remaining pages with `copy(pageNumber = index + 1)`, so numbering stays contiguous from 1. A test should pin down that adding pages numbers them 1, 2, 3 and that removing a middle page renumbers the rest without gaps. It should also check that the URI and dimensions passed in are kept on the page.